The shared ScrollHandler lambda mixes app behaviour with Compose library internals. Kind 7 re-implements the runtime's snapshot apply-observer dispatch under the global snapshot lock. Kind 19 hand-builds a state-driven draw around internal draw-scope types. These copies can silently drift from the real library behaviour. Kind 7 should stop running that logic and fail clearly, pointing readers to where the library behaviour is kept. Kind 19 should draw through the standard Compose cache-draw path: record the content into a graphics layer and draw that layer. Other kinds must behave as they do now.

Right now kind 7 takes SnapshotKt.lock, reads the size of SnapshotKt.observers once and invokes each observer with obj. An observer that blocks therefore holds up every other user of the lock, and observers appended during the loop are not called in that pass. That is snapshot-runtime behaviour and should not live in this app class. Kind 19 casts obj to DrawRequest, pulls a StateEntry from the PreferencesInitializer provider and gathers the layout direction, packed size, density and inner layout direction. It then calls drawWithState with a DrawBlock wrapping a ScrollHandler(20) and finishes with a KeepAliveDisposer. Kind 20 only calls drawContent, so in practice this draws the original content under some state through a set of unclear internal types.

For kind 7 I will throw an IllegalStateException whose message names the behaviour and points to ScrollHandlerLibraryCopy.java. I am not keeping a trimmed version, because any partial copy would invite the same drift. This matches how the sibling lambdas TaskLambda and ActionLambda are being handled. For kind 19 a throw would break real drawing, so the case needs a working replacement. I will cast obj to CacheDrawScope and delegate to DrawLayerCalls.recordContentLayer with a ScrollHandler(20) as the recorded block. That follows Compose's own obtainGraphicsLayer, record and drawLayer sequence and drops the DrawRequest, StateEntry and KeepAliveDisposer plumbing from this case.

The new cast means whatever builds a ScrollHandler(19) must now pass a CacheDrawScope, probably from drawWithCache, or it will fail with a ClassCastException. That call site still needs a look. Anything that still dispatches kind 7 will now crash, so those callers need checking as well. Tests should pin three things: kind 7 throws with its exact message, kind 19 records the kind-20 drawContent block into a layer and draws it, and kinds such as 8 and 20 return what they did before.